In MainActivityTest, the queried() helper spells out the fully qualified android.content.Intent type inline, while every other Android type in the file comes from a regular import. I'd like that cleaned up so the test reads consistently and is easier to scan, with no change in behaviour.

Right now queried() drains the started-service queue. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null and collects each intent's "address" extra. The loop variable is declared as android.content.Intent, which stands out next to the imported AlertDialog, Context, DialogInterface and Looper. It's only a readability problem. The fully qualified name works, but it makes that line long and hints at a naming clash that probably doesn't exist. I still need to check that the file declares or imports no other class named Intent, since a plain import would then become ambiguous.

The fix is to add an android.content.Intent import next to the other android.content imports and use the short name in the loop. The loop's termination condition, the extra key and the returned list all stay exactly as they are. No new test is needed. The existing tests that rely on queried() should pass unchanged, and that confirms nothing moved.